The family chat has no working red-envelope flow that can be trusted from end to end. A family head needs to be able to tap the red-envelope button in the chat and pick a diamond red envelope. They then set the total amount, the number of shares and a greeting, and send it. That should take the diamonds from their balance and post the envelope into the chat. Another member opening the chat should be able to tap the envelope, open it, land on a result screen showing what they got and how many have been claimed, and see their balance credited. This is money-like currency, so the whole path needs to be covered.

FamilyChatTest already drives the family chat under Robolectric against the in-process BackendServer. The existing test opens a family chat, types a message and checks that it reaches the team session history through Chats.historyOf. Nothing exercises red envelopes. The flow runs through several screens: a picker dialog from im_red_envelope, SendRedEvenlopeActivity, the envelope bubble in rv_list, RedPacketReceiveDialog, and ReceiveRedResultActivity. Some of the code behind those screens is still being filled in. There is a new ReceiveRedUserAdapter for the list of grabbers on the result screen. There is also a filterEmoji entry point in TextInputUtils, which probably guards the greeting field.

I want one test that walks the full round trip with two real accounts instead of unit tests per screen. The thing that matters is that the diamond balances on the backend agree with what the UI shows. I'll set the head's diamonds to 500 with FlowerTestUsers.setDiamonds. I then send 100 diamonds split into 3 with the greeting "新年快乐" and assert the head ends at 400 once the send activity finishes. Awaiting isFinishing on the send screen is the signal that the request went through. Then the greeting must show up in the head's own rv_list before I close everything.

On the member's side the text match lands on an inner TextView. Clicking that might not trigger the bubble's handler, so I walk up parents until I reach rl_chat_data_item_content and click that. Opening the chat as a fresh user probably starts sign-in related activities. Those sit in the shadow application's started-activity queue. I drain the queue with getNextStartedActivity after the receive dialog appears, so that the later peekNextStartedActivity check only sees what "開" launches, and follow lands on ReceiveRedResultActivity instead of some leftover screen.

The amount a member gets is random, so I can't assert an exact value. With 100 diamonds in 3 shares, and assuming every share gets at least 1, one grabber can receive between 1 and 98. I'll assert that range, then assert the member's backend balance equals exactly the number shown in tv_receive_num. That ties the display to the ledger. The member is a new user, and I'm assuming they start at zero diamonds. The detail line should read "3个红包，1人领取", which pins both the share count and the claim count after one grab.

Supporting this needs new imports in the test for the activities and dialog, plus RuntimeEnvironment, Shadows and ShadowDialog. It also needs FlowerTestUsers on the backend side with setDiamonds and diamonds helpers, which I still need to check exist with those signatures. The picker dialog is found through ShadowDialog.getLatestDialog and the "钻石红包" label. The production views need the ids the test relies on: et_input_value, et_input_num, et_input_content, tv_send, tv_detail and tv_receive_num.

Edge cases I'm not covering here include a second grab, an exhausted envelope, an insufficient balance, and pollen-currency envelopes; the adapter renders those as "花粉" when currencyType is nonzero. Those are worth follow-up tests, but this one fixes the happy path, the deduction and the credit.